Several screen wrapper classes in the navigation graph have numbered names like AppNavGraph1_1 and AppNavGraph1_13. From the name alone you cannot tell which screen each one renders, so the graph is hard to read and easy to miswire. Each wrapper should be named after the screen it shows.

AppNavGraph builds each destination by creating a wrapper class with the navController and calling it with the scope and back-stack entry. The wrappers for /first, /userCenter/{UserId}, /setting, /account, /closeAccount, /notificationSettings and /feedback are called AppNavGraph1_1 and AppNavGraph1_10 through AppNavGraph1_15. AppNavGraph1_13 wraps CloseAccountRoute and AppNavGraph1_14 wraps NotificationSettingsRoute, but you only learn that by opening each file. I am renaming these seven to FirstComposable, UserCenterComposable, SettingComposable, AccountComposable, CloseAccountComposable, NotificationSettingsComposable and FeedbackComposable, and each file name changes to match its class. The close-account and notification-settings wrappers need care so that each file ends up holding the right screen's body.

This is only a rename. The routes, argument lists and wrapper bodies stay as they are, including CloseAccountRoute's popBackStack to "/homeV2". Other wrappers, such as the one for /home, probably still need a look for the same treatment. The classes are internal, so I will search the module for any other reference to the old names. No new logic needs a test, but a navigation smoke test should confirm that /closeAccount and /notificationSettings each still open the correct screen.